The Robolectric tests keep static state from one test to the next. Singletons, overlay windows, error counters and the image loader all carry over. Each test class currently resets only the few statics it happens to know about, so results can depend on test order. Every test should start from a fresh-process state.

In AppListTest, prepare clears CacheManager and AppImageLoader instances by reflection through TestApps.clearStatic. It also destroys the universal ImageLoader if it is inited. Other test classes do their own partial resets. Some clear only CacheManager, and some also zero MainActivity.errorCount or LockPatternActivity.failedAttempts. Since Robolectric keeps statics across tests, anything a class forgets, such as AppMonitor, LockedAppStore, OverlayManager windows or AppStartReceiver.lastPkg, leaks between tests.

Rather than extending each setUp with its own list, I'll put one reset routine in TestApps. It will clear every known singleton, null out the overlay and lock window fields, zero the error and failed-attempt counters, reset lastPkg to an empty string, and destroy ImageLoader. Every setUp, including prepare here, will call it. clearStatic will go through a general setter, because counters need 0 rather than null. A field name that is misspelled should fail loudly as an AssertionError. Tests should pin down that a lock screen or error count from one test never shows up in the next.